The shell's tests can start and show screens, but they cannot close one the way the system does, with pause, stop and destroy. Teardown behaviour therefore goes untested. Tests need a simple way to close a screen through that full lifecycle.

The test host file, ShellHost, already builds, creates and shows the screen that the activity started last, and it feeds script results back to web views. Nothing in it drives an activity down through the end of its life. A screen that releases resources or saves state in onPause, onStop or onDestroy can't be exercised, so a test can't check what happens after the user leaves. I'll add a small static helper that takes the Activity and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order on the Instrumentation from InstrumentationRegistry. That order matches how the system tears a screen down.

I'm going through Instrumentation instead of calling lifecycle methods directly because the show path probably already drives creation this way, and it keeps the framework's own bookkeeping around each callback. The helper assumes the screen has been shown and resumed. A test should pin down that the screen sees the three callbacks in order.